The model classes currently rely on helpers that live in oddly named places for basic data-class work. Equality checks in LineupModel go through OffsetMappingUtils.areEqual. The list-writing helper used when parcelling goes through ViewUtils.writeSizeAndIterate. Neither class name says anything about what it does, which makes these models hard to read and to maintain. The calls should go to helpers whose owners match their purpose: standard null-aware equality, and the formatting/parcel utility that already provides flagged list writing. Equality results and the parcel byte layout must not change, because existing parcelled data and callers depend on them.

In LineupModel, equals() compares strategy and tactic by identity and injured and removedExpiredCount by value. The list and object fields go through OffsetMappingUtils.areEqual: players, bench, drinks, treatment and positionFactors. writeToParcel writes players, bench and drinks with ViewUtils.writeSizeAndIterate, which writes the size and returns an iterator over the list. Each element is then written with writeToParcel. The nested positionFactors rows already use FormatUtils.writeFlaggedSize for the outer list, but each inner row still goes back to ViewUtils. So one parcel method draws on two unrelated utility classes for the same kind of job.

The problem is naming, not behaviour. An equality helper on a class called OffsetMappingUtils, and a parcel helper on a class called ViewUtils, both mislead the reader. For equality, Kotlin's Intrinsics.areEqual is the null-safe equals that data classes normally use, so I switch every areEqual call to it. Writing my own null-safe comparison in this class would only add another copy of the same thing. For list writing, FormatUtils is already imported and already does the flagged-size writes here, so writeSizeAndIterate belongs on it. I assume the FormatUtils version writes the same bare int size and yields the same iterator. I still need to confirm that in FormatUtils itself. If it wrote a presence flag as well, the layout would break against CREATOR's reader.

Edge cases stay as they are. The comment above the loops says players, bench and drinks carry no null flag, so a null list throws; the renamed helper has to keep that. treatment and positionFactors can be null, and Intrinsics.areEqual must treat two nulls as equal, the same as the old helper. The null branch of positionFactors and the writeFlaggedSize(parcel, 1, list) path stay untouched.

Other models follow the same pattern: ClubMatchesModel, ClubModel, TopScorerPrizeModel and AutoTrainPlayerModel. Some of them call variants I also need to map. AutoTrainPlayerModel uses equalsNullable and writeListSize, and TopScorerPrizeModel uses MiscUtils2.appendAndClose, which moves to HashHelper. Once nothing refers to the old names, the OffsetMappingUtils and ViewUtils imports go, and Intrinsics comes in. In this file I drop both old imports. The kotlin.jvm.internal dependency has to be on the classpath, which probably holds already if other code uses it, but it needs a check.

A test should round-trip a LineupModel through a Parcel and through CREATOR and assert that the result equals the original. The same should hold for a model with null treatment and positionFactors, and for one with non-empty nested factor rows. A second test should check that equals returns false when exactly one list field differs. It should also check that a null players list still throws in writeToParcel.